The journey tests each keep their own private copies of the same driver helpers. Tapping a button inside a list entry found by its label exists twice, once in the balance tests and once in the wallet tests, and the two copies already differ: only the balance one pauses before clicking. The wallet and cards tests also repeat the tap on a LoadingButton's inner button, opening a service from the services tab and the two-step checkout. I want one shared set of these actions in the journey package, so every test drives the app the same way and a fix lands once.

Today the balance test file defines a private `tapIn` and `entryView` on `AppDriver`. `entryView` finds the first shown `TextView` whose text equals the label, then walks up its parents until some group holds a shown view with the wanted id. `tapIn` waits for that view, calls `pause()`, clicks it, and idles 300. The wallet file has the same pair without the `pause()`, plus a private `tapButton`. That one idles 1000 and then clicks the first descendant with id `R.id.btn` after the outer view itself, because `tap()` would hit the outer view when it shares that id. The balance file also keeps a private `currentScreen` that reads the nav host's primary navigation fragment. It has no caller in this file, probably left over from the scanner lookup in the cards file, which does the same thing inline.

These copies are drifting, and that is the real problem. The app ignores a second tap within 300 ms (singleClick), so whether the entry tap pauses first changes how reliable a test is. I'll use one shared entry-tap, `tapButton`, `openService`, `openMore` and `checkout` in the journey package. The alternative is a common base-class method on `JourneyTest`, but the existing helpers are extension functions on `AppDriver` called as `app.x(...)`, so I'll keep that style. The shared entry-tap should pause before clicking, as the balance copy does. For the wallet tests, which never paused there, that adds a short wait and does no harm.

Some helpers belong to one package only. `pause()` and `returnFromBankPage` are used by the cards-package tests, so they move into a small internal file in that package rather than each test file. Balance still calls `app.pause()` directly after `waitForDestination` and gets it from there. `scan` leaves the cards test file for the shared set. The balance file then drops its `ViewGroup`, `TextView`, `Fragment`, `NavHostFragment` and `AppDriver` imports and imports the shared helpers instead.

Nothing about the behaviour under test should change. The welfare transfer still has to end on the receipt with the welfare balance moved. The map address test still has to log the reverse-geocode request. The cards tests still have to reach `ibanReceiptFragment` and `invoiceFragment` through the shared `checkout`. If these pass unchanged, the shared helpers behave like the copies they replace.